The splash screen's startup ad relies on an unclear in-house ad type and a loader from another package, not on the ads SDK's own app-open ad. The app-open ad should be shown straight through the SDK. Loading, showing and dismissal must then match, and the app must still move past the splash screen.

Right now SplashStartupTask reads loader.ad as a StartupAd and attaches AdDismissCallback through setContentCallback. If no ad is loaded, it calls listener.onFinished right away. If loader.isShowing is already true, it does nothing at all. The splash activity now loads the ad with AppOpenAd.load, and SplashAdCallback stores that AppOpenAd in the loader. AdDismissCallback is now a FullScreenContentCallback. So this task has to take an AppOpenAd from the loader and attach the callback with setFullScreenContentCallback. I'll also point it at the SplashAdLoader in the ads package. Keeping the old wrapper would only add a layer with an unclear name between the SDK and our code.

The ordering stays as it is: isShowing is set before show(), so a repeat run skips. On dismissal or a failed show, the callback clears ad and isShowing and then continues. Other code that still uses the old loader or type probably needs a look. A test should check three cases. With no ad, onFinished is called at once. With isShowing set, nothing happens. With an ad present, the callback is attached, the flag is set, and show runs. After dismissal or a failed show, the listener should be called exactly once.